Each time network statistics are gathered, the streams opened on /proc/net/dev and /proc/net/wireless are read and then never closed. When a long-running monitor polls repeatedly, these unclosed handles pile up and can eventually exhaust the process's file descriptors. Both files should be closed after every read, including when reading fails.

Right now parseDeviceStatistics and parseWirelessInterfaceData pass the stream from inputStreamFactory.getKernelInputStream directly into IOUtils.readLines and keep no reference to it. IOUtils.readLines does not close its input, so every call leaves a descriptor open until garbage collection happens to finalize the stream, if it ever does. A collector that polls on a timer will leak one or two descriptors per cycle.

My fix is to store the stream in a local, read the lines inside a try block, and call IOUtils.closeQuietly in the finally block. That way it is closed on success and also when readLines throws, and the original IOException still reaches the caller instead of being masked by a failure during close. I am not using try-with-resources because the surrounding code uses raw Map and List types and looks aimed at an older Java level. closeQuietly is already in the IOUtils class this code calls. A test should give the code a factory that returns a stream which records close(), and should check that close() happens after a normal parse and also after a read that throws.